The two listener slots in EventListeners that forward interstitial and rewarded callbacks to the test suite's placement screen are called stateListener and clearListener. Those names say nothing about what the slots do, which makes the consumers and the placement screen hard to follow. They should be renamed so each name states its purpose, with no change in behaviour.

EventListeners holds four AtomicReferences. The host's interstitialListener and rewardedListener are clear. The other two are stateListener, an InterstitialListener, and clearListener, a RewardedListener. They are the test suite's copies of those callbacks: the consumers' tell helpers call the host listener first, then these. FullScreenPlacementDetails sets them in its registration method and clears them to null in unregisterEvents so the fragment is not kept alive after it goes away. Nothing about either slot is a "state" or a "clear", so a reader has to trace the types to learn what each one does. Renaming them to testSuiteInterstitialListener and testSuiteRewardedListener matches the existing interstitialListener and rewardedListener pattern.

The work is a pure rename, and every use has to move with it. That covers the field declarations and the EventListeners doc comment, the tell helpers in InterstitialEventConsumer and RewardedEventConsumer, and both the set and unset in this fragment. The set and unset must stay symmetric, or the fragment leaks. I'll search the project for any remaining stateListener or clearListener references. The compiler should catch any I miss. A test should check that after unregisterEvents both test-suite slots are null, and that host callbacks still reach the registered screen.